Opening hours that run past midnight, such as 6 PM to 12 AM, are treated as closed at the location level. Menu items and categories already honour such windows, but a restaurant location's delivery or pickup hours never match when the closing time is earlier than the opening time. A late-night location then looks shut all evening and its order types show as closed. Such windows should count as open from their start through midnight to their end.

In the location response, both time checks compare the current time as an hhmm integer against the range's ends with a plain "after from and before (or at) to". A range whose "to" is not later than its "from" can never satisfy that, and the comment says so outright, so "12:00 AM" as a close, which parses to zero, makes the whole evening closed. I'll make both checks wrap when "to" is earlier than "from": open after "from" or before "to". The first check keeps both ends exclusive and the second keeps its inclusive end. Treating midnight specially as 2400 would fix only one shape of window, while the wrap also covers ranges ending at 1 or 2 AM.

For the tests, this file already builds a window past midnight from the current time: from an hour ago to midnight, or from 10 PM to an hour on during the night's first two hours. The order-type screen test needs the same window, so I'll move that into a shared helper in Hours and reuse it here. Then I'll extend the existing test with a location whose delivery hours are that window. Its token is set as the current restaurant. The test should pin three things. The active delivery hour is the night window. 23:30 falls inside it, since "from" is always before then. A time on the far side of the close falls outside: 00:30 when the window ends at midnight, or 21:00 when it starts at 10 PM.